The non-REPL path of the Get_Temp and Notification procedures is hard to follow because the names say the wrong thing. The method that `p$Get_Temp` runs is called `startScan`, though it does far more than start a scan. The thunk bound as `p$Get_Temp`'s initializer is called `getTempProcThunk`. The per-word helper shares the `captureTemp…` prefix with the separate REPL copy. The notification thunks have the same problem. I want names that say what each piece is for, grouped under Get_Temp and Notification, with runtime behaviour unchanged in both REPL and queued modes.

In the queued (non-REPL) branch, `addToGlobalVars(getTempProc, getTempProcThunk)` binds `p$Get_Temp`. That thunk has frame id 26, and the frame dispatches id 26 to `espProcedure()`. That method returns `espProcedureThunk`, id 25, which the frame dispatches to `startScan()`. So `getTempProcThunk` is the initializer and `espProcedureThunk` is the procedure itself. `startScan` is the body of Get_Temp: it checks DeviceList for "ESP", walks the words via `yailForRange`, alerts and sets `g$Cont` to "0" when there is no match, and calls StartScanning only while `g$Cont` is "1". The per-word callback is `captureTempItemBodyThunk` (id 24) running `captureTempItemBody`. That name collides with `captureTemp`/`captureTempBody`, the copy bound in REPL mode. Notification has the same mix-up: `notifyProcedureThunk` is id 28, which dispatches to `notificationBody`, and `notifyProcedure()` (id 29) returns it. The name reads as if it were the initializer.

The behaviour is fine; only the names mislead. The existing comments already have to explain that the queued thunk must return the procedure rather than run it, because `$define` binds whatever it returns. Names that follow that split make the comments line up with the code.

I will follow the pattern the file already uses for `contInitThunk` and `notificationInitThunk`. For Get_Temp, `getTempInitThunk` replaces `getTempProcThunk` and `getTempInit()` replaces `espProcedure()`. `getTempThunk` replaces `espProcedureThunk` and `getTemp()` replaces `startScan()`. `getTempItemBodyThunk` and `getTempItemBody` replace the `captureTempItemBody` names. For Notification, `notificationBodyThunk` replaces `notifyProcedureThunk` and `notificationInit()` replaces `notifyProcedure()`. The `PairWithPosition` type-list constants take the same prefixes: `startScan…Types` becomes `getTemp…Types` and `captureTempItemBody…Types` becomes `getTempItemBody…Types`. I am leaving `captureTemp`, `captureTempBody` and their types alone, since they are the REPL-bound copy and "capture" is at least distinct there.

An alternative would be to renumber the ModuleMethod ids so that each id's meaning matches the old names. I won't do that. The ids are the contract with the frame's `switch`, and changing them risks pairing a thunk with the wrong case. Keeping ids 24, 25, 26 and 28 where they are and changing only identifiers keeps dispatch the same by construction. The arity values 4097 and 0 stay as they are.

Two things must move together. First, the frame's `apply0` cases 25, 26 and 29 and `apply1` case 24 must call the renamed methods, or the build breaks. Second, the comment at the REPL/queued split names the init thunk, and the Javadoc cross-references between `getTemp`/`captureTemp` and `getTempItemBody`/`captureTempBody` need updating. There may be other references to the old names elsewhere in the project, for example in reflection or in tooling that matches names, and I still need to check for them.

Tests should show that nothing observable changed. In queued mode, calling `p$Get_Temp` must run the scan logic. With DeviceList "x ESP23.5 y", `g$TEMP` should become "23.5" and notification should fire once. With no "ESP" in DeviceList, the alert "ESP Device Not Found!" should appear, `g$Cont` should become "0", and StartScanning should not be called. In REPL mode `p$Get_Temp` must still be bound to `captureTempThunk`. `p$Notification` must resolve to `notificationBody` through id 28.